The presenters, RelanameAuthPresenter among them, each compare the response status against a bare 200 to decide success. That makes the success code a magic number scattered across many files. It should be defined once and referred to by name everywhere, so the success check reads clearly and cannot drift between presenters.

In RelanameAuthPresenter, onNext passes the data to mView.RelanameSuccess only when messagessBean.getStatus() equals the literal 200. Any other status shows nothing, though onSucceed still runs on completion. The same literal 200 appears in the other presenters: wallet, withdraw, coupon, route, bank card, add-card and forgot-password. There is no shared definition, so the meaning of "200" is implicit everywhere. I would reference a named success constant in a common constants class, StatusCons, at cn.seldenor.elhcsfc.client.apublic.common.constant. Keeping it an int means the == comparison and the behaviour stay exactly as they are.

I am deliberately leaving the other codes (5, -1, 2 and so on) as literals in this pass and replacing only the success value. Every presenter needs the import added. StatusCons.STATUS_SUCCESS must equal 200, so a test should pin that down and check that a 200 response still reaches RelanameSuccess while other statuses do not.